When the "more apps" list has only one store link, tapping the More button works the first time. A second tap tries to open an entry past the end of the list, so it fails instead of opening the same link again. With one link, every tap should open it.

The redirect helper reads a stored position from SharedPrefs.COUNT and opens GlobalData.more_apps_data at that index. When the stored position is 0, it opens entry 0 and then saves each_flag + 1 without wrapping. In the else branch, where the stored position is nonzero, the code should also be reviewed for whether it wraps. With a one-entry list, 1 gets saved, and the next call runs get(1) on a list of size 1. The fix is to save (each_flag + 1) modulo the list size, the same wrap the else path is described as using. Then a single entry stays at 0, and longer lists still advance. Resetting to 0 only when the list has size one would also stop the crash, but the modulo keeps one rule for every list length.

The test should remove the second entry from more_apps_data and set the user name and number so ContactDetailsActivity sets up. It should then click ivMore twice and check that both started intents carry the first more_apps link. An empty list is still a concern that needs a look.